Several Robolectric test classes each keep their own copy of the same small helpers: advancing the main looper by a given time, reading a TextView's text, and getting the resource id an ImageView's drawable was created from. SkinsTest repeats these inline as well. The copies should be shared in one place so the tests read the same way and any fix is made only once.

Right now MainActivityTest has private idle, text and image helpers, RoletaTest has private idle and text helpers, and they are word for word the same. SkinsTest does not use helpers at all. It casts to TextView and calls getText().toString() in coins and price, runs the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), and reads the card's drawable through shadowOf(card.getDrawable()).getCreatedFromResId(). HomeTest already acts as the shared fixture, since the others call HomeTest.prefs() and HomeTest.open, so I am moving idle(long millis), text(TextView) and image(ImageView) there as package-private statics. I prefer that over a new base class or utility class because the tests already reach into HomeTest and don't need to change how they inherit.

In SkinsTest, coins and price go through HomeTest.text. The three-second wait becomes HomeTest.idle(3000), which is the same duration as before but given in milliseconds. The card check uses HomeTest.image. After that SkinsTest no longer needs its java.time.Duration import. I should still look at whether Looper and shadowOf are used anywhere else in that file before I remove those imports. The other two test classes drop their private copies and their now-unused Looper and Duration imports. Behaviour should stay the same, so the existing tests are the check: they should pass unchanged, with no new assertions.